The fatal-error rethrow helper lives under a name, FatalErrors, that no longer fits what the project wants for its shared exception utilities. Every subscribe wrapper should call the helper under its new home, Exceptions, so the codebase compiles and reads consistently.

In UnpluggedTenxView, two subscribe wrappers follow the Reactive Streams pattern. They let NullPointerException through and catch any other Throwable. They call FatalErrors.throwIfFatal on it, report it through StreamHooks.onError, and wrap it as the cause of a NullPointerException, because RS allows subscribe to throw only that. The same pattern appears in many other classes, such as ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar and AdPingHandler. Each of them calls FatalErrors.throwIfFatal too, so the helper is moving to Exceptions.throwIfFatal across the project.

Here the work is a plain rename. I swap the import and both call sites. I leave the rest of the catch block alone: the fatal check still runs first, then the hook, then the wrapping. I am not adding a forwarding shim under the old name, because that would keep two entry points alive. I still need to check that Exceptions.throwIfFatal treats the same set of errors as fatal. Any test should confirm that a fatal error escapes unwrapped and that ordinary throwables still come out as a NullPointerException with the original as its cause.